Sharing a file from the developer test screen still goes through the old FileUtils2 helper. Other screens move to a single shared sharing helper. This screen should share the file it just wrote the same way, so file sharing behaves consistently across the app.

Right now DeveloperTestActivity writes a file and, only if file.exists() is true afterwards, passes it to FileUtils2.shareFile(this, file, null). The rest of the codebase is moving its sharing calls to ShareHelper in app.core: AISubtitlePreviewActivity, FileListShareActivity, ExportResultCallback and the word-export helper. So this call site should follow. Otherwise it keeps a dependency on FileUtils2 only for sharing.

ShareHelper is reached through ShareHelper.INSTANCE, and its shareFile takes four arguments: the activity, the file, a MIME type and a final argument that other callers also leave null. I pass null for the MIME type, as FileListShareActivity does, rather than looking it up with MimeTypes.getMimeType the way the subtitle preview does. That keeps the type unspecified, as the current call does. The existence guard stays as it is. The FileUtils2 import gets swapped for ShareHelper. A quick check should confirm that a freshly written file still opens the share chooser and that a missing file triggers nothing.